The Android side of the plugin does not build against the CallBack type it uses from the device SDK. That type is now a generic interface. The device-share, sleep-plan, query-device and scan-Wi-Fi bridges still treat it either as a class to be constructed or as a raw, untyped type. The build needs to succeed again without changing what Dart receives. Every SDK result should still reach Dart as the same onError and success events, matched by eventId and carrying the same argument types and values.

Today deviceShareCoreCall passes the SDK an anonymous object for each of its calls: startShareDeviceByUser, queryPreShareDeviceInfo, loadShareUser, deleteShareUser and the nickname update. Each object is written as `object: CallBack<...>()`. The trailing parentheses call a superclass constructor, which is only valid if CallBack is a class. Now that CallBack is an interface, probably generic, the compiler rejects that form, because an interface has no constructor. The same problem appears in the DeviceSleepPlanCoreCall bridge. QueryDeviceCallback and ScanWifiCallback have the opposite problem: they implement a bare `CallBack` with no type argument.

The smallest fix is to implement the interface directly. I drop the constructor call everywhere and give the two standalone callbacks an explicit `CallBack<Any>`. I could instead write an abstract adapter class that implements the interface and keep the existing `()` syntax. That would add a layer whose only purpose is to hide the SDK's shape, so I'm not doing it. The override bodies stay as they are. The onError handlers still forward code and a possibly null message to callbackMethod with the type list "Int" and "String", and the comment about a null message being passed through stays accurate.

While I'm in SDKPlugin, I'm also widening the argTypes parameter of callbackMethod to List<Any?>?. Existing callers pass lists of strings, which still fit the wider type. Other call sites across the plugin still need a look, in case they also use the constructor form or the raw type. A test should check that each bridged method produces an onError event with the original eventId, the type names "Int" and "String", and the code and message unchanged, including when the message is null.